A chart saved to xlsx does not come back intact. After writing the workbook and reading it again, the sheet should still hold exactly one chart, its first series should have the same three values, and the series should stay tied to its source range on the Data sheet. Changing a source cell and recalculating should then update the chart. Without this, users lose charts, or live charts turn into static ones, whenever they save and reopen a file.

The tests in ChartSeriesTest already build a chart through the chart(1, 2, 4) helper. They check its series values in memory, with getValue(0) at 1, getValue(2) at 4, and a point count of 3. Nothing yet checks that this survives the xlsx package. What I want to pin down is a full round trip. I write the workbook with PackageContext.writeWorkbook into a byte stream, open the bytes with OpcPackage.open, and read them back into a fresh Workbook built on a new CellContext. I avoid saving to a temp file, because in-memory streams keep the test self-contained. I also close the package once it has been read.

The test has three layers. First, the sheet must have exactly one object, which catches a lost chart and also a duplicate one. Second, that object must be a BookContext whose first series, via getOptions().getSeriesAt(0), has a count of 3 and a last value of 4. Third, and most telling, the series must still take its values from Data!$A$1:$A$3 rather than from cached numbers. So I set the cell at row 2, column 0 to 8, call recalc and then updateSeries on the chart's worksheet, and expect getValue(2) to be 8. If the reader only restores cached values, the first two layers pass and only this third one fails. I use the fully qualified OpcPackage name, so only PackageContext and the stream imports need adding.